In ZnzTradingCompanyActivity and many other screens, the status-bar version checks compare Build.VERSION.SDK_INT against a bare 21. Readers have to recall that 21 means Lollipop. The checks should name the platform release through the SDK's version codes so the intent reads at a glance. The behaviour must not change.

In this activity, two checks test whether Build.VERSION.SDK_INT is greater than 21. The first sets the decor view to lay content out under the status bar with LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. The second pads toolbarTitle down by getStatusBarHeight. The literal 21 is a magic number, so I will replace it with Build.VERSION_CODES.LOLLIPOP, which the SDK defines as 21. The comparison stays strictly greater-than. That keeps both blocks running only on API 22 and up, so the two branches still agree and the padding applies exactly when the layout flags do.

I am not changing > to >=, even though ShenheZhongActivity already uses >= and the status-bar calls exist on 21. That would change behaviour on Lollipop devices and is not part of this cleanup. The same literal appears in many other activities and fragments, and they get the same swap with their operators kept as they are. Since nothing functional moves, the useful check is that the compiled conditions stay identical.